A frozen card still lets the user start a wallet top-up or a transfer from its card actions. Both should do nothing while the card is frozen. Top-up and send should behave the same way as the other card actions so that a frozen card cannot start money movement.

Right now onTopUp and onTransfer in CardViewModel call resultCallback straight away with NavigationItem.WalletTopUp or NavigationItem.WalletTransferType for card.asset. Nothing checks whether the card is frozen, so a frozen card still navigates. The nearby doc comment says manage is CardActionLambda kind 3 and that it is the one action of the set that skips something. That suggests the other card actions already go through CardActionLambda, and it probably holds the frozen check. I will send top-up and send through CardActionLambda(this, card, 1) and (this, card, 2) and not repeat a frozen check in each method. That keeps one gate for all card actions.

CardActionLambda has to map kinds 1 and 2 to the same WalletTopUp and WalletTransferType navigation on card.asset, and it needs a look to confirm that. Tests should check that a frozen card emits no navigation for either action. They should also check that an active card still emits WalletTopUp or WalletTransferType with card.asset.